When an image download for a tour stop fails, the app can leave an empty or partial image file in the stop's media directory, and can leave the HTTP connection open. Failed downloads should leave no broken file behind and should release the connection, so later loads don't pick up corrupt images.

Right now the task creates the File in stop.mediaDirPath and opens a FileOutputStream before it calls con.getInputStream(). If the server returns an error status, getInputStream throws an IOException. By then an empty file already exists on disk, and nothing disconnects the connection. Separately, if the copy loop throws an IOException partway through, the catch sets result to null and logs the problem. The truncated file stays in place, and later code probably treats it as a cached image.

My plan is to get the input stream before touching the file system. If that call fails, I disconnect and rethrow, so whatever outer handling already exists still sees the error and no file ever gets created. In the IOException catch around the copy, I delete the partial file along with nulling the result. Moving the stream acquisition earlier is cleaner than cleaning up an empty file afterward. The general Exception catch is a separate branch and I'm leaving it alone. A test should pin down two things: a 404 response leaves no file and no open connection, and an I/O failure midway through the copy removes the file.